Several observers and bindings copy a field into a throwaway local variable just to call one method or set one property on it. This adds noise and makes simple assignments harder to read. Tidy these spots so each reads as a single direct statement, with behaviour unchanged.

In StatusChangeObserver.onNext, the code copies parent into a local ChatFragment named chat only to set getExpandListener().expanded from an Intrinsics.areEqual check against PaymentOutcome.PlainOutcome.INSTANCE. The very next statement reads parent.eventStateHolder directly, so the alias is inconsistent as well as redundant. The same one-use alias appears elsewhere. ListSubscriber6 copies subscription before swapping the adapter. ProgressSource2.clearStoredEntries aliases storage twice. MediaPickerBinding aliases backgroundView and progressTextView. SwipeTouchListener aliases owner before setting state to REJECTED.

I replace each alias with direct field access. I keep the order of statements exactly as it is. In onNext, the expanded flag is still written before the null check on paymentOutcome. That makes this a pure readability change and not a behaviour change. Because the fields are read once at the same point, evaluation stays the same. Existing tests should still pass. A test could still pin down that expanded follows the PlainOutcome comparison.